Clicking a matchup in a marketplace section should report its analytics event with the same fields as our other marketplace events. Today the bottom nav goes out as the page type, MATCH as a betting type, and an error message as a template, so the data is misfiled.

Right now `trackClickMatchupEvent` builds `AnalyticsEvent.ClickMatchup` with a `pageViewEvent` that carries `errorMessage = emptyMessage`, `pageName = screenName` and `pageTags`. It puts `jalvedorNav` in `pageType`, `errorMessage` in `pageTemplate`, `AEAddToJalvedorPageType.MATCH` in `bettingType`, and the filter mapping in `matchStatus`. The chip, ticker and featured-markets helpers are moving to a shared naming: `pageView` with `pageTitle`, plus `bottomNav`, `pageType` and `resourceUri`. Matchup clicks should follow it so each value lands in the slot its name describes.

I plan to map by meaning, not by position. `screenName` becomes the page title and `pageViewName` the page name. `jalvedorNav` goes to `bottomNav`, MATCH goes to `pageType`, and the filter mapping goes to `matchOrigin`. The error message and tags are dropped. There is no resource for a matchup click, so `resourceUri` is null. The filter mapping itself stays as it is. HOME, LEAGUE and LIVE give an origin, while any other filter, a missing config or a missing filter gives null. I'll update the KDoc to match. A test should build the event for each filter case and check every field, including the null origin and the null `resourceUri`.